The touch listeners compare `getAction()` against raw integers such as 0, 1 and 3. This makes each condition hard to read and easy to get wrong. Every touch handler should name the `MotionEvent` action it checks, and the behaviour should stay exactly as it is.

In `BelowPreviewTouchListener.onTouch`, the handler reacts only when `event.getAction()` equals 0 and the y coordinate is more than 50 below the preview height plus `BrandingResources.getTopOffset()`. A reader has to know that 0 means `ACTION_DOWN`. The comment says so, but the code does not. The fix is to compare against `MotionEvent.ACTION_DOWN`. That is a compile-time constant with the same value, so the compiled check and the y threshold do not change.

The same literal comparisons appear in the close-button and secondary-button listeners and in `TapGuidanceTouchListener`. There, 1 and 3 stand for `ACTION_UP` and `ACTION_CANCEL`. I'll change them all together so the codebase stays consistent, and other listeners probably need the same treatment.

I'm deliberately not switching to `getActionMasked()`. It would change how pointer-index bits are handled in multi-touch events, and that is a behaviour change outside this cleanup.

A test should dispatch a down event just past the threshold and one just at it, and assert that the handler runs only for the first.